The status-code checks in DownloadTask compare HTTP responses against bare numbers (200, 300, 206). Readers have to remember what each number means, and magic numbers like these invite mistakes when someone later edits the checks. The checks should read as named HTTP statuses, with exactly the same behaviour as now: same accepted range, same full-file restart, same exceptions.

Right now the initial request rejects any status below 200 or at/above 300 by throwing InvalidContentException with "invalid response status". In the range-resume path, a 200 means the server ignored the Range header, so the temp file is deleted and mPreviousFileSize reset to 0. Anything other than 206 throws. The logic is fine. The literals just obscure intent, and the 300 bound in particular reads oddly until you realise it means "first non-2xx". Apache HttpClient is already imported for Header, HttpResponse and HttpClient, and its HttpStatus class supplies SC_OK, SC_MULTIPLE_CHOICES and SC_PARTIAL_CONTENT. So I'll import that rather than define private constants in this class, which would duplicate a well-known table.

The comparisons must keep their exact shape. It stays < SC_OK and >= SC_MULTIPLE_CHOICES, equality on SC_OK, and inequality on SC_PARTIAL_CONTENT, so edge values like 299, 300 and 204 behave as before. Nothing else in the class needs touching. A test would probably check that 200 and 299 pass the first check while 199 and 300 throw. It should also check that a ranged request answered with 200 restarts from zero, with 206 resumes, and with anything else throws.